The group chat's "群二维码" entry opens the same screen as the personal QR code, and it treats the group as if it were a user. The title reads "my QR code". The hint speaks about adding a friend. The server request sends the group's id as user_id, so the code it returns is probably wrong or empty for a group. When the screen is opened for a group (type 2), it should be titled as the group's QR code and show a hint about scanning to join the group chat. It should also ask the server for a code made for that group.

MyQRCodeActivity is built through buildQRCodeIntent with a userId, name, portrait and a type. The type is meant to say what the code stands for: 1 adds the user as a friend. The group screen already passes type 2 with the group's id in the userId extra. afterViews, however, always sets the title to R.string.my_qrcode and never changes the hint text. The request to URL_CREATE_QRCODE sends the type, but it always puts the id under user_id. For a group, the server probably expects group_id instead, so the code image does not match the group.

I'll read the type from the intent in afterViews, defaulting to 1 as the request already does. For type 2, the title becomes chat_group_qrcode and the text of hintTextView becomes chat_group_qrcode_hint. In the request, the key switches to group_id when the type is 2. The id still travels in the "userId" extra. Renaming the extra would mean touching every caller, so I will only document in the comments that for type 2 it holds the group id. The extra keeps its misleading name, but this way the change stays small. Type 1, and any other type, keeps today's title, hint and key. I still need to check that the layout's hint view has the id hintTextView and that both strings exist.

The group management test should stop waiting for the code image to be visible. It should wait for the LoadingLayout to reach its content state. It should then assert that the screen shows the group name, the title "群二维码" and the hint "扫一扫上面的二维码，加入群聊". That pins down both the wording and that the request completed.